Choosing the ResourceSet scope in the XPath property editor for an XPage node does not open the navigator over the project's resource set, so no form can be picked. The generated directory document should use the scoped-path namespace the navigator recognises.

The method builds a "directory" root element and tags it with an sp:display attribute set to "ResourceSet". It also declares the sp prefix. Both currently use a placeholder namespace URI rather than the scoped-path namespace that the navigator component (probably HfoScopedPathNavigatorDialog) matches on. The local name and prefix look right, so the navigator probably looks the attribute up by namespace and finds nothing. The scope then never shows as ResourceSet, and the forms under it never appear.

The fix is to point both the attribute and the xmlns:sp declaration at the navigator's namespace and keep them identical, so the prefix still resolves consistently. Whether other scoped-path producers in the project still carry the placeholder namespace needs a look. The test should open the editor on a selected XPage node and pick the ResourceSet scope. It should then check that the navigator lists the set's forms and that the chosen form becomes the property value.